TerritoryHelper keeps its territory configuration, territories repository and pre-check config loader private. Other code, tests in particular, cannot read or check them directly. These should be visible from outside the class so collaborators and tests can inspect or reuse them without reflection or duplicate wiring.

Today TerritoryHelper takes `localConfiguration` (a TerritoryManager) and `territoriesRepository` as private constructor properties. It also builds `preCheckConfigHelper` privately from the serializer and data store helpers. Nothing outside the class can reach these, so a test that wants to confirm which TerritoryManager or PreCheckConfigLoader the helper holds has no direct handle. The same applies to any caller that needs the same instances. Other classes in the codebase are getting the same treatment: their `localConfiguration` and repository properties are also being made public.

I will drop the `private` modifier on just those three members and keep them as `val`, so they can be read but not reassigned. `context` and `resourceProvider` stay private, and the parameters that only feed construction stay plain parameters. I am not adding getter functions or a separate testing interface. A plain public `val` is the smallest change and matches the sibling classes. A test should confirm that the exposed instances are the ones passed in, and that `preCheckConfigHelper` is built once per helper.